The comments in the bitmap-cropping method call largeX and largeY "distances", which reads vaguely and could be taken as coordinates. They should plainly say these are the empty right and bottom margins, so the crop width and height math is easy to follow. Behaviour stays unchanged.

The cropping method keeps four values. smallX and smallY are the left and top offsets where content starts. largeX and largeY start at the full image width and height and shrink as the scan runs. The crop width is imgWidth minus smallX minus largeX, and the height is worked out the same way. For that subtraction to make sense, largeX and largeY must be the empty strips at the right and bottom edges. The current comments call them "distances measured from the right and bottom edges". That is not wrong, but it leaves open whether they are positions or sizes. Next to "left/top margin" in the later comment, the word mix also suggests two different kinds of quantity when there is only one.

So I am only rewording. The first comment will call them the empty margins at the right and bottom edges, starting at full size and shrinking to the smallest margin seen. The return comment will say "margin" instead of "distance". No identifiers or logic change, nothing else needs updating, and no new test is called for. An existing crop check on a bitmap with known blank borders, if there is one, should still pass as before.